When sharing to Twitter fails, for example because the user has revoked the app's access, nothing happens: the post silently disappears and the user never learns it didn't go out. The user should see a translated message saying the post failed.

Right now postStatus in KKTwitterManager runs updateStatus in an AsyncTask, swallows any TwitterException in an empty catch, and returns null. There is no signal back to the UI thread, so a rejected token looks exactly like a successful share. I want the task to report success or failure and show a dialog on failure. That dialog needs its own user-facing text. Like every other message, it should go through LoquellaSDK in KKText so it gets translated. I'm adding a SOCIAL_POST_ERROR constant, "The post failed.", next to the other social strings. I'm not reusing an existing message, because none says a post failed.

On the Twitter side, the task result becomes Boolean. onPostExecute shows KKUtils.makeDialog(activ, …) when the post didn't go through, so the dialog appears on the main thread. The test should share successfully once, then clear the server's access tokens and share again. It should then wait until the dialog text equals SOCIAL_POST_ERROR.